The video screen picks the wrong way to fit a video into the window. When the window is narrower than the video, the picture comes out wider than the screen and is cut off at the sides. The video should always fit entirely inside the screen, keep its aspect ratio, and be centred, with bars filling the remaining space.

In VideoScreen's render, the branch taken when screenAspect > videoAspect uses the full field_22789 width and derives the height from videoAspect. The else branch uses the full field_22790 height and derives the width. These branches are the wrong way round. A screen wider than the video should be limited by its height. A screen taller or narrower than the video should be limited by its width. Today, on a 480×480 screen with a 16:9 video, the else branch makes the picture about 853 wide with a negative x, so it runs past both sides. I only need to flip the comparison to screenAspect < videoAspect and swap the two Spanish comments. Both sizing formulas are already correct for the cases they should handle.

The current PlaybackTest expectation, "full width, 480 high, at the top", encodes the old behaviour. At 854×480 with a 1920×1080 video, the screen is slightly wider than the video. With the fix it takes the full height: 480 × 16/9 truncates to 853, and x = (854 − 853)/2 rounds down to 0. That changes the expected quad to 853 wide. I also want a square case that sets field_22789 to 480. It should give a full-width quad 270 high, centred at y 105 to 375, which pins down the branch that was overflowing.